The timed-check helper is hard to read. Its parameters carry a member-style prefix and an unclear "spStr" name, and isRecentlyChecked performs a stored-value read whose result is thrown away. I want clearer names and no dead read, with exactly the same behaviour, so the next person can see what the helper stores and checks.

isRecentlyChecked does real work only when the channel string is "xiaomi"; every other channel gets false. On that channel it opens an AdCacheStore whose database name is the passed string. It then reads a boolean under that same string and ignores the result. Next it reads a long under the string plus "time", defaulting to the current time, logs it, and compares the difference against the window. recordCheckTime writes true under the string and the current time under the string plus "time". The names mContext and spStr make parameters look like fields and say little, so I'm renaming them to context and key. The ignored getBoolean call adds nothing to the result, so I'm dropping it. I still need to check that AdCacheStore.getBoolean has no side effect, since I'm assuming it is a plain read.

The storage keys, the "8989" log tag and the default-to-now logic all stay as they are, so data already written is still found. One thing to look at: Kotlin callers that pass mContext or spStr as named arguments would break, so I'll search for those and update them. A test should pin down three cases. A non-xiaomi channel always returns false. With no stored time, the result is false, because the difference is 0. Right after recordCheckTime, the result follows the window as it did before.